Nested filters produce the wrong where-clause in the scroll DBV classes. An OR-type filter (type 2) drops its subfilters entirely. An OR subfilter inside an AND filter ends up as alternatives next to the parent's conditions instead of being ANDed with them, so "A and (B or C)" behaves like "A or B or C". Every such class should turn a filter tree of any depth and mix of AND/OR into a where-clause with the same logical meaning, so list views return exactly the rows the filter describes.

Today convertFilter branches on getType(). For type 2 it makes one Criteria per criterion through createCriteria() and appends each with or(), and it never visits subfilters. For any other type it ANDs its criteria into the first oredCriteria entry through getAndCriteria() and then recurses into subfilters into the same object. An AND subfilter merges into that first group, but an OR subfilter appends sibling groups. The where-clause is a flat OR of AND groups, and this recursion cannot express a bracketed OR inside an AND. Parent criteria are never copied into the OR branches. Also, createCriteria() probably registers the group itself when the list is empty, and or() then adds it again, which may duplicate the first group.

The fix is to normalise the filter into disjunctive form before building anything. I'll give Filter a terms() method that returns lists of FilterCriteria: a filter's own criteria, ANDed with one alternative from each subfilter, with type-2 criteria each counting as their own alternative. convertFilter then builds each term into a fresh group with createCriteriaInternal() and adds it with or(), skipping empty terms. Patching the recursion to copy parent criteria into each OR branch would be fragile, and it would be duplicated across every DBV_scroll_*Ex class. That is also why the same body goes into all of them, and each needs a java.util.List import. I still need to check how a condition that is already in the first group, such as the one the Key constructor sets up, combines with several term groups.

Tests should cover: A AND (B OR C) yields groups (A,B) and (A,C); a type-2 filter with subfilters keeps them; a null filter and empty terms add nothing; and no group appears twice.